The zonal manager's team screen lists regional managers, not territory managers. The JSON rows it reads are keyed RMName and RMNo, the row tap opens the RM-level team screen, and the adapter is the RM adapter. Even so, the fields holding the list's display names and mobile numbers are still named as if they held TM data. That misleads anyone reading or changing this activity. I want the names of those fields to match what they actually hold. The screen's behaviour, the extras passed on tap, and the totals row must all stay exactly as they are.

In My_team_zm, get_tm_list fills several parallel arrays from a JSON list. The array array_tmname gets each RMName, joined with its RMNo as underlined HTML. The array array_tmmobile gets the RMNo itself. The other arrays get DistributorCount, FosCount and the plain RMName. Every array is sized one larger than the list, and the last slot is filled on the UI thread with a bold "Total" row. When a row is tapped, the handler opens My_team_rm and passes "heading", "rmmno" and "tmname" taken from those arrays. Taps on the last index, the totals row, are ignored.

The problem is only in the names. The data is regional-manager data from top to bottom, but two of the fields are called tm. A reader trying to work out which level of the hierarchy this screen shows gets the wrong signal, especially next to "rmmno" and Adapter_myteamrm. So I am renaming array_tmname to array_rmname and array_tmmobile to array_rmmobile. I am doing it everywhere they appear: the field declaration, the click handler, the allocation and the fill loop, the totals assignment, and the adapter constructor call.

I am deliberately leaving other tm-flavoured names in place. That includes get_tm_list, lv_tm, and the "tmname" intent extra. The extra key is a contract with My_team_rm, which probably reads it under that name, and changing it here alone would break the receiving side. The method and the ListView field could be renamed too, but the ListView also carries that name in the layout binding. I would rather keep this a pure field rename with no effect outside this class. The fields are package-private, so I still need to look for any other class in the package that touches them directly before I assume nothing else needs to change.

I have to be careful with the totals block. It indexes every array but array_namee, including array_dstcount and array_foscount, using array_tmname.length - 1. All of those need to become array_rmname.length - 1 at the same moment. If I miss one, it will not compile, and a mix of old and new names is exactly the confusion I am trying to remove. array_namee still uses its own length, and I leave that alone because all the arrays have the same size.

The behaviour must not change. The click guard still compares i against the mobile array's length minus one. The mobile slot for the totals row is still "0". The heading still carries the HTML-formatted name, and the adapter still receives the name, mobile, distributor count and FOS count arrays in the same order. Because the rename is mechanical, the compiler is the main check: any leftover reference to the old names fails to build.

For testing, a quick manual or instrumented run is enough. Load the screen with a response of a few RM rows and confirm three things. The list shows each name with its number plus a final bold Total row carrying the summed counts. Tapping a normal row opens My_team_rm with the matching heading, rmmno and tmname. Tapping the Total row does nothing.